In the dislike-feedback dialog, submitFeedback already captures the application context in a local variable for toasts that may fire after the dialog closes. Yet it still calls getActivity() again for the device ID and the connectivity check. It should use that one captured context throughout, so the method is consistent and less fragile.

submitFeedback starts by storing getActivity().getApplicationContext() in the local context, with a comment saying the answer may arrive after the dialog has closed. Right after that, though, it calls getActivity().getApplicationContext() again to pass to CoreApiConstants.getDeviceId, and once more for InternetUtility.isInternetAvailable. These repeated calls run synchronously, just after the first one, so they probably resolve to the same application context. They are redundant, and every extra getActivity() is another place a null could show up if the fragment were detached at that moment.

I'll pass the captured context to both calls rather than restructure anything else. The application context is what both already received, so behaviour stays the same. The Retrofit call and its callbacks are untouched. A test should confirm that feedback still submits when online and that the offline branch still triggers, both driven from the same context.